The live-view screen relies on bare numbers in two places. The button that cycles the grid steps through literal view counts of 1, 4, 9 and 16. The state-to-text mapping switches on raw codes such as 0–4, -101 and -102. Someone reading this code cannot tell what each number means, and it can silently drift from the layout and player code that define those values. The code should refer to those values by name, matching how the layout class and the login screen refer to them. Grid cycling and the status messages shown must behave exactly as they do now.

In AcLive, the grid-toggle case compares playLayout.onePageNums against 1, 4, 9 and 16. At 1, 4 or 9 it calls setOnePageNum with the next size. At 16 it calls setOnePageOneNum(playLayout.index), and any other size is left alone. showState maps 0 to "ready", 1 to "connecting", 2 to "playing", 10 to "buffering", 3 to "connect fail" and 4 to "stop". It maps -101 and -102 to the user and password error strings, and -111 onward to more cases. These literals duplicate meanings that belong to PlayLayout and to the player library. PlayLayout's initeCanvas, its sleep timing and its default onePageNums are moving to ROW_TOTAL_* names in the same pass, and AcLogin is moving to PlayerClient's error names.

I replace each literal with its named counterpart. For the grid I use PlayLayout.ROW_TOTAL_1/4/9/16. For the states I use READY, CONNECTTING, PLAYING, CONNECTTING_FAIL and STOP. For the login errors I use PlayerClient.NPC_D_MPI_MON_ERROR_USERID_ERROR and NPC_D_MPI_MON_ERROR_USERPWD_ERROR, which means importing com.Player.Core.PlayerClient. The state names are used unqualified, so I still need to confirm they resolve inside the class holding showState, probably through something it implements or inherits. Because they sit in switch labels, every one of these must be a compile-time constant. Each must also hold exactly the value it replaces, or the mapping changes without any warning. Cases 10 and -111 onward keep their literals for now. I am not choosing names for them here.

The outcome should be a pure refactor. A test should pin down that pressing the toggle from 1 goes to 4, then 9, then 16, and that 16 returns to a single view of the current index. A page size outside that set must stay unchanged. Each state code, including -101 and -102, must still produce the same string as before.